The JSP page classes compare tag lifecycle results against bare integers. Loops test doAfterBody against 2, end-of-tag checks test doEndTag against 5, and getPageContext is passed -1 for the buffer size. Comments such as "5 is SKIP_PAGE" have to explain what each number means. A reader has to know the JSP tag API by heart to follow the control flow, and a wrong literal would look no different from a right one. I want these pages to state their intent through the names the JSP API already defines for these values, with behaviour unchanged and comments trimmed to match.

In _confirmation._jspService, the page gets its PageContext with a literal -1 as the buffer-size argument, and a comment explains that this means the default buffer. The nested tags follow one pattern: anyExtraTag wraps mushroomsTag, beefTag and sausageTag. Each body sits in a do/while loop that repeats while doAfterBody() == 2, and after each tag the page returns early if doEndTag() == 5. The comments exist mostly to decode those numbers. That is the real problem here. The values are right, but they depend on prose that can drift from the code.

The fix is to use the constants the API already has. JspWriter.DEFAULT_BUFFER stands in for the -1 buffer size. IterationTag.EVAL_BODY_AGAIN stands in for the loop sentinel 2, and Tag.SKIP_PAGE for the early-return check against 5. That means importing IterationTag and Tag from javax.servlet.jsp.tagext. JspWriter and PageContext are already imported. I am deliberately not adding local private static finals with friendlier names. The generated code elsewhere already names API constants directly, as in the BodyTag.EVAL_BODY_BUFFERED comparison in the weather page. Local copies would just be a second source of truth. For the same reason I leave OracleJspRuntime.checkStartTagEval in place for the start-tag decision. It already reads clearly, and changing it is outside this cleanup.

The edge cases all come down to the numbers matching. SKIP_PAGE must really be 5, EVAL_BODY_AGAIN really 2, and DEFAULT_BUFFER really -1. The current comments claim each of these, and I'd still confirm them against the servlet API jar on the classpath before trusting the swap. The comment on anyExtraTag's loop says a JSTL if tag returns SKIP_BODY from doAfterBody, so the body runs once. That stays true. The other comment says doEndTag runs even when the test was false. That also stays true, because the if on checkStartTagEval wraps only the body loop and not the end-tag check. I'll reword the comments so they no longer restate the numbers but keep explaining the flow.

The same cleanup has to go across the sibling page classes so they stay consistent. The delivery page has the same -1, ==2 and ==5 pattern on its form and field tags. The purchase-summary page has _jspx_th_c_forEach_0 and the html:text fields. In the weather page, the attribute scope literal 3 becomes PageContext.SESSION_SCOPE. There are probably more pages beyond these, so I'll grep for the doAfterBody() == 2, doEndTag() == 5 and getAttribute scope-literal patterns to catch the rest.

Since this is meant to preserve behaviour, the useful test renders the confirmation page through its tag combinations. The outer if false should produce no extra section. Each inner tag true or false should include or omit its text chunk. A tag whose doEndTag returns SKIP_PAGE should truncate the output at that point. The output should match byte for byte what the page produces today. A compile check is also worth having, to confirm that the new imports resolve.